Two helpers in the PIM list sync base class have names that mislead anyone reading the code. The method that hands back a cached hash for a category path (used for the "groupsCrc" attribute) is named as if it formatted log output. The private method that writes an incoming sync item into the PIM list, as an add or an update, carries a meaningless numbered name. This makes the sync flow hard to follow and easy to misuse. Both should be renamed to say what they do, with every caller and comment updated and behaviour left exactly as it is.

Right now logFormatted(key, value) looks up hashCache by key. When nothing is cached it computes value.hashCode(), or 0 for a null value. It is called from the category-handling path inside a PIMException-guarded block, and ContactListManager calls it to produce the "groupsCrc" attribute. Nothing in it logs anything, so the name points readers the wrong way. importItem2(syncitem, existing) is the private method that stores a remote item. It is called with null for additions, including the single-list path where markAdded(0) runs first. It is called with the existing PIMItem when a pendingModified entry matches. The "2" suffix says nothing about its role.

I'm renaming them to cachedHash and storeRemoteItem. I considered adding clearer wrappers and leaving the old names in place. That would keep two names for the same thing, so a straight rename is better. cachedHash is package-visible and final, and ContactListManager is a subclass that calls it, so that call site has to change in the same step. Other subclasses or files may call logFormatted too, and I still need to search the whole project for them. storeRemoteItem is private, so only this class refers to it. Two comments in the reopen and deferred-import loops name importItem2 as the method that logs and counts failures. I'll update them so they don't point at a method that no longer exists.

No behaviour changes. The caching logic, the null handling and the catch blocks that swallow exceptions after the method has logged them all stay the same. A test should pin that down. For a given key and category path, cachedHash should return the same value logFormatted did, including 0 for a null value. The "groupsCrc" string written for a contact should also be unchanged. A full build will confirm no caller still uses the old names.